The Amazon login activity is hard to read and maintain. It refers to Login with Amazon, Amazon Pay and Custom Tabs through opaque class and method names such as a_2, c_2, e_2 and a(...). It also carries extra untyped listener overloads that cast their argument and forward it to the typed ones. Nobody can tell from the code which SDK calls it makes or which callback means success, error or cancel. The activity should use those libraries' public, documented API names. The login flow, the result codes, the broadcast and the Custom Tab settings must all behave exactly as they do now.

Today the activity does several things in onCreate. It broadcasts 2006 with "login" before any outcome is known. It then obtains an auth client through com.amazon.identity.auth.device.a.b.a_2.a(this) and registers an anonymous c_2 listener. That listener has typed a(e_2) and a(AuthError) methods, plus an a(a_2) method that is evidently the cancel path. It also has two untyped methods, b(Object) and c(Object), which cast their argument and forward it, and they would throw ClassCastException on an unexpected type. Each typed callback only logs and calls setResult, with RESULT_OK on success and RESULT_CANCELED on error or cancel. The activity finishes in onActivityResult, which calls setResult(RESULT_OK, data) again once the 1111 result arrives. startPaymentIntent builds its intent through amazonpay.silentpay.d_2.a, and createCustomTabIntent calls a(true) on the CustomTabsIntent.Builder.

The problem is readability, not behaviour. None of these names tells a reader what is being called. I can match them to the public SDK surface from how they are used. The client comes from a factory taking the activity, and listeners are registered on it, so it is RequestContext.create and registerListener. The listener with success, error and cancel callbacks is AuthorizeListener, with AuthorizeResult and AuthCancellation as its argument types. The intent factory taking a CustomTabsIntent is AmazonPay.getAuthorizationIntent. The boolean builder call is setShowTitle.

I will implement AuthorizeListener directly with onSuccess, onError and onCancel. That is better than keeping the untyped forwarding overloads next to renamed typed ones. The typed interface probably dispatches to those methods itself, so the cast-and-forward methods become unnecessary, and the ClassCastException path goes with them. I keep the bodies identical: the same AppLog.debug tags and messages, and the same setResult values. I leave the existing comments alone, including the one about setResult being overwritten once the 1111 result arrives, because that ordering does not change. The request code stays 1111 and must still match onActivityResult. The 2006 broadcast stays first, before the client is created.

The same renaming runs through the project's other files. AmazonHelper moves to APayCallback, GetBalanceRequest, AmazonPay.getBalance and AuthorizationManager.signOut. ImageLoaderHelper and OtpViewModel move to the named image-loader, LiveData and RxJava types. This activity's imports must match: it drops e_2 and imports AuthCancellation, AuthorizeListener, AuthorizeResult and RequestContext. The authClient field type changes to RequestContext. I still need to check that nothing else in the project refers to authClient's old type or calls the old d_2 intent factory from elsewhere.

A test should pin down the observable contract. Success leaves RESULT_OK, while error and cancel leave RESULT_CANCELED. The 2006 "login" broadcast goes out before the listener can fire. The launched intent uses request code 1111. The Custom Tab is built with its title shown. Compiling against the real SDK also confirms that the listener overrides really match the interface's method signatures.